The news/events slide page no longer lines up with the rest of the app's fragments. It still extends and refers to androidx's Fragment and imports ViewFinder from viewutil, while the surrounding fragments (the mini player, toolbar, navigation bar, profile and podcast screens) now use the fragment base type r_2 and views.ViewFinder. The slide should use the same base type and helper package as its siblings, so it builds against the slider that hosts it and keeps working as one of its pages.

Today NewsEventsSlideFragment extends Fragment. When it binds a page, it reads the inherited parent P into a local typed Fragment, casts it to NewsEventsSliderFragment, and takes sliderState.items as a List<Fragment>. It then finds its own index by matching hashCode against each page, and if nothing matches the position stays 0. The previous and next click handlers also copy P into a Fragment local and return early when it is null. The class comment warns that any parent that is not a NewsEventsSliderFragment throws ClassCastException, and I am not changing that.

The problem is the type names. The sibling fragments have moved to r_2 from androidx.fragment.app and to views.ViewFinder, so this file is out of step. If the slider's items list is now declared over r_2, which is probably the case, then assigning it to List<Fragment> fails to compile, because Java generics are invariant. Java also has no type alias, and adding an adapter class only to keep the old name would split the hierarchy. So I am switching the superclass, the parent locals and the list element type to r_2, and the ViewFinder import to views. I am not touching the hashCode lookup, the fallback to 0 or the null checks.

I still need to check that NewsEventsSliderFragment and its sliderState.items really use r_2. I also need to confirm that views.ViewFinder keeps the members this file calls, and I should look at the other pages the slider holds. The first check is that the file compiles. After that, a test should confirm that a slide resolves its correct index in the slider and falls back to 0 when it is not found. It should also confirm that tapping previous or next with no parent returns without doing anything.